The game screen tests only see list rows and stats that lie off-screen because they force a very tall w320dp-h2000dp screen. Their screenshots therefore do not look like a real phone. The tests should run at the default screen size and bring the wanted row or view into sight before checking it or taking a screenshot.

Today the base test class GameJobsTest has helpers to post to the stub server and to run the main looper's due tasks, but nothing that scrolls. The season tests work around this by pinning the screen to w320dp-h2000dp, so every row of a RecyclerView is laid out at once. I want to drop that qualifier, and then rows below the fold need scrolling, sometimes through nested scroll views and lists (a line-up list under a game header that scrolls away). I could scroll each RecyclerView by position, but that misses outer scroll containers. Calling requestRectangleOnScreen on the view's own bounds, with immediate set, lets every scrolling parent do its part, the way a swipe would.

After the request, frames still have to run before the screenshot. So I idle the main looper for 100 ms. The calling tests then remove their Config annotations and call the helper before each screenshot. They should confirm that each screenshot shows the target row fully on screen.